The weather cache reads the current GMT clock through `rs.lib.mp.time.Time`. Other classes use a `TimeUtil` helper that is moving into the `rs.lib.mp.time` package. The weather cache should read the current time from the same shared helper as the rest of the code. That gives one consistent source of "now" and keeps the old time class from lingering as a second entry point.

WeatherCache calls `Time.now()` in three places. `onWeatherDownloadError` uses it to stamp the download time on an error record. The forecast-loading path uses it to compare against `record.updateTime`, and it only logs when the gap exceeds 172800000 ms (2 days). `updateCache` uses it as the gmt for the record it stores. Several other classes are switching their import from `rs.lib.time.TimeUtil` to `rs.lib.mp.time.TimeUtil`, so that helper is becoming the shared multiplatform clock. This file is still on a different class for the same job. I'll switch the import to `rs.lib.mp.time.TimeUtil` and call `TimeUtil.now()` at all three sites, and leave the surrounding logic alone.

What I need to confirm is that `TimeUtil.now()` returns the same thing `Time.now()` does: milliseconds as a Long, on the GMT clock. If it does, the subtraction against `updateTime` and the `> 172800000L` check keep their meaning. If it doesn't, the stale-forecast log and the stored timestamps would quietly shift. I also need to search for other callers of `Time.now()`. Removing `Time` is only possible if nothing else depends on it, and that check still needs doing. A test should pin that an error record gets a download time close to the current clock. It should also pin that a forecast with an `updateTime` more than two days old still gets cached.